Two local variables in MainActivity are misleadingly named. In gotMessage, the index of the ":" separator is called "semi". In the certificate hashing code, the SHA1 digest of the encoded certificate is called "publicKey". Rename both so the code says what it does, with no change in behaviour.

In gotMessage, the code searches messageData for ":" and stores the index in "semi". It then splits the string into messageType and msgData around that index. The character is a colon, not a semicolon, so a reader could think the protocol uses ";". Further down, the SHA1 digest of c.getEncoded() goes into "publicKey" and is then handed to byte2HexFormatted. That value is a fingerprint of the encoded certificate, not a public key. The name could mislead anyone who later extends this code.

I only need to rename the locals: "semi" becomes "colon" and "publicKey" becomes "fingerprint". Every use sits inside its own method, so nothing else has to change. The comparison with -1, the substring bounds, the exception handling and the hex formatting all stay the same. There is no behaviour to test. Existing message parsing and fingerprint output should be identical, and a compile check is enough.